The order-list screen with its four tabs (awaiting payment, awaiting shipment, awaiting receipt, completed) works, but its code is hard to read. The view that slides under the tabs has a generic name that says nothing about its role. The screen-width code carries casts that do nothing. Pages are switched with bare numbers 0–3 even though the tabs already have named constants. This is part of a wider readability cleanup across the app's screens. The goal is clearer names and no magic numbers, with no change in behaviour: same tab highlighting, same page selection and same indicator movement.

The activity keeps a LinearLayout field called linearLayout, bound to R.id.linear_move, and onPageScrolled shifts it horizontally by (position + positionOffset) * wid / length. It is the sliding underline for the tab strip, but the name gives no hint of that, so every reader has to work it out. I want to rename it to tabIndicator. The field is private, so the rename stays inside this class: the declaration, the findViewById binding, and the setTranslationX call in onPageScrolled.

In the width setup, wid, ll_Params.width and ll_Params.height each cast myDisplayMetrics.widthPixels to int. widthPixels is already an int, and the cast binds to that operand, not to the division that follows. So (int) widthPixels / array.length is the same integer division as widthPixels / array.length, and the same holds for the divide by 60. Dropping the casts leaves every value exactly as it is. I am not touching the float arithmetic in onPageScrolled.

The larger readability issue is the page switching. onPageSelected already switches on TAB_WaitPay, TAB_WaitSend, TAB_WaitReceive and TAB_Complete, but each branch then calls vpOrder.setCurrentItem with a literal 0, 1, 2 or 3. The initial setup also hard-codes setCurrentItem(0) right after highlighting btnWaitPay. The tab constant and the page index say the same thing in two ways. If someone reorders tabs later, the literals could quietly drift from the case labels. Passing the constant itself ties the page to the tab it names.

This is only behaviour-neutral if each constant equals the literal it replaces. onPageSelected receives the pager position and matches it against these constants, so they are probably already 0 through 3 in that order, but I still need to check their declarations before relying on it. I could instead have each branch pass the incoming position, but the named constant reads more clearly and matches how the coupon activity already calls setCurrentItem with its TAB_ constants. The rest of this sweep is similar small cleanup elsewhere: fixing misspelled identifiers, replacing raw Toast duration integers with Toast.LENGTH_SHORT or LENGTH_LONG, and inlining a throwaway local.

No logic changes here, so a test should just pin down that nothing moved. On launch the pager should be on the first page with the awaiting-payment tab coloured #EE4000. Selecting each tab should show the matching page and highlight only that tab. The indicator should keep the same size and the same translation while swiping between pages.